The hashCode of GetCollectionJobConfigResponse mixes in field numbers as bare literals (1, 2, 3). A reader cannot tell which literal belongs to which field, and renumbering a field would quietly leave the hash wrong. The hash should name the field each number belongs to.

Right now hashCode mixes in the field number before each field's value, but the numbers are written as bare 1, 2 and 3. Nothing links them to the collection job configuration list, query options and result fields. The class already declares per-field number constants, such as COLLECTION_JOB_CONFIGURATION_LIST_FIELD_NUMBER, QUERY_OPTIONS_FIELD_NUMBER and RESULT_FIELD_NUMBER. I will use those instead of the literals so the hash always follows the declared numbering. The sibling messages in the same change get the same treatment, including GetCollectionJobSummaryResponse, RuleMetaData, SensorOutputConfig and RobotNodeTag.

The values are probably identical, so hashes should not change. The empty-list skip, the has-checks, the 37/53 multipliers and the unknown-fields mix all stay as they are. It is worth confirming that each constant really equals the literal it replaces. A test should pin the hashCode of a populated message to its current value, so any drift would show. It should also check that equal messages, including one with an empty list and one with the list unset, still hash alike.